The drag handler that pans the storage panel creates a throwaway Array and Actor on every drag event, and its comment describes the wrong math: it says the offset piles up from the press point, so drags at 12 and then 15 would move the panel 7. A reader could "fix" a bug that does not exist. The comment should describe what actually happens, the waste should go, and drag behaviour must stay exactly the same.

Right now the handler builds a new Array<Actor> and then immediately replaces it with rg_ZhuRuKou1.rg_CangKuWuTai.getActors(). It also builds a new Actor that is only ever overwritten inside the loop. Both allocations are garbage, created on every drag event. The handler subtracts the press point (rg_AnXiaWeiZhiX1/Y1) from x and y, and the loop adds that to every non-null actor's position. The comment says this adds up the whole distance since the press each time. But x and y are in the grid image's own coordinates, and that image moves with the finger. So the difference from the press point is really just the movement since the last event: press 10, then drags to 12 and 15 give 2 and then 3, 5 in total, which is correct. I am not changing the math. Tracking the last drag position, or switching to stage coordinates, would correct for drift twice.

I will take the array straight from getActors(), declare the actor inside the loop, and rewrite the comment with the 2, 3 and 5 example. Skipping null actors stays as it is. The backpack and shop handlers share this pattern and need the same cleanup. A test should press at 10 and drag to 12 and then 15, and check that the actors moved 5 in total.